In the push-notification settings screen, the field for the first switch row is called as if it controlled a blacklist. In fact it toggles message preview: it flips `previewEnabled`, saves setting type 1, and shows the stored preview preference. Anyone reading the activity can be misled into thinking the row manages blocked users, and that makes mistakes likely when the preview toggle is touched again. The field name should match what the row does everywhere it is used. Behaviour, layout IDs, stored preferences and server calls should stay exactly as they are.

Right now the activity declares four `MyItemLayout` fields. The first, `blackListItem`, is looked up from `R.id.chat_settings_black`. Every use of it is about preview. Its right-image click toggles `previewEnabled`, calls `saveSetting(1, previewEnabled)` and then `updateSwitch`. On init it is drawn from the loaded `previewEnabled` value. `restoreSwitch` resets it when type is 1. Nothing about it concerns a blacklist, so the name is simply wrong. It also clashes with the boolean it pairs with, while two of the other three fields follow the pattern of item name matching flag name.

I'll rename the field to `previewItem` so it sits alongside `previewEnabled` the way `strangerMsgItem` sits alongside `strangerEnabled`. There are five places to update: the declaration, the click handler (both the reference it is registered on and the `updateSwitch` inside it), the `findViewById` assignment, the initial `updateSwitch`, and the type 1 branch of `restoreSwitch`. If I miss any of them the file won't compile, so the compiler confirms the rename is complete inside this class. Since the field is private, no other class can refer to it.

The code suggests a further step: renaming the layout ID `chat_settings_black` as well. I'm leaving that out. The ID probably lives in a layout XML file and maybe in other screens too, and renaming it would mean changing resources outside this class. That is a riskier change than the naming fix calls for. I'll keep the `findViewById(R.id.chat_settings_black)` lookup as is, even though the ID name is still misleading, and maybe flag it for a later cleanup once I've checked where else it is used. The preference key, the setting type number 1 and the optimistic-flip-then-restore flow all stay the same.

Since behaviour shouldn't change, what I want to check is that tapping the first row still flips the icon right away, sends type 1, and goes back to the earlier state through `restoreSwitch` when the server reports a failure. The initial icon should still reflect the saved preview preference. A plain build plus a manual toggle run should cover it.